The pop-up tips never reach the app on their own. Nothing fetches the tip groups and tips from the weather server, so the tip tables stay empty. The tips pop-up on the Weather tab never appears, and the tips settings and manager have nothing to list unless a test writes rows into the tables by hand. The app should load the tips from the server the same way it loads the shopping offers. The tips should then pop up on the Weather tab from the third start on, and settings and the manager should show the server's groups and tip cards. The tips journey test should cover this real path from the app's start.

Today the journey test for the tips reaches the More tab right away. Before it goes any further, it writes a group and a tip itself through the user module, calling updateTipsGroups and updateTipsAdInfos: one OptionItem of type 4 labelled "小工具" and one AdInfo with clsId 4 and adId 3. The test's own comment says why: nothing in the code fills the tip tables. So the settings list and the manager work only on data the test planted. The pop-up that should come first on the Weather tab is never exercised.

The gap is on the fetch side. ModuleController.requestEComm already asks the HTTP module for the shopping offers and stores them through the user module. I want the tips to arrive with that same request, not through a new request path of their own. That means a GetTipsInfos on IHttpModle and HttpModle. It reads api(117), parses a "groups" array into OptionItem from "clsid" and "clsname", and parses a "tips" array into AdInfo through parseJson. In requestEComm I only store the tips once the groups are stored: if the fetch or the group update fails, the old tip rows stay as they are. The offers' result still decides the return value, so a failed tips fetch does not change what the offers path reports. Whatever answers the test's HTTP calls probably also needs a canned api(117) reply with a tip group and a tip. That still needs a look, and so does where the pop-up's third-start count is kept.

For the test, I want it to go through the real start path. It calls AppStart.toMain three times, because the pop-up only shows from the third start on. It then selects the Weather tab and waits, with AppStart.waitFor, until the application's latest popup window exists and its content view holds R.id.btn_tips_ignore. Checking only for "some popup exists" is too weak, since another pop-up could be the latest one. Matching the ignore button makes sure it is the tips window. After the wait it asserts the window is showing.

From there the existing journey stays the same: the More tab from the same main activity, then settings, the tips row, and the manager pages switching to editing. Those steps now run on the server's data instead of hand-planted rows. The imports for IUserModule, AdInfo, OptionItem, ModuleController and ArrayList go away. Imports for shadowOf, waitFor and TabActivity come in.